In group chat, you can create a poll in the poll builder, but nothing happens when you finish. The composer does not send the poll, and cancelling does not clearly put you back to plain text. Poll messages that arrive from the server, whether loaded with the conversation or pushed while the chat is open, also lose their poll content, so they cannot be shown as polls. Completing the poll builder should post the poll to the group right away. Poll messages should carry their poll data like location messages do, so members can see and answer them.

Today `ChatGroupDetailsActivity` handles attachment types as it parses messages. When it reads the conversation and when it reads an incoming message object, it fills in the location list for location attachments. For attachment type 6 it does nothing, so the `UserChatDto` has no poll list. On the send side, `sendMessageService` builds an `attachments` array only for the types it knows. In `onActivityResult` there is no branch for `INTENT_POLL_CREATION`, so the poll the builder returns is dropped. That is the whole gap: the poll is never read in, never sent out, and never used from the picker.

I'll keep a `pollDto` field on the activity, like `quotedUserChatDto`. On RESULT_OK I'll read the serializable `pollDto` extra and call `sendMessageService()` at once. On any other result I'll reset `attachmentType` to 0, the same way the location-picker cancel does. I'm sending right away instead of staging the poll in the composer because a poll has no text to go with it, and the builder already confirmed the content. In the send path, for type 6 with a non-null `pollDto`, I'll write title, isQuiz, pollEndDt and an options array. Each option gets a 1-based `seq`, a title and isCorrect. For parsing incoming messages I'll reuse `CommonClass.getChatDto(...).getPollList()` so I don't hand-write the JSON mapping again. The null check on `pollDto` guards against a type-6 send with no poll built. Whether `pollDto` should be cleared after sending still needs a look, because a stale value could be sent again.

A test should open the group, go through the poll builder, feed its result back, and check that the server receives a message with one poll attachment whose options are numbered from 1. A second test should check that cancelling sends nothing. A third should check that a type-6 message from the server comes back with its poll list filled in.